GameMap checks and sets a sprite's "moving" state with a bare 1024, which hides what the bit means and can drift from how Sprite defines it. These uses should read as the moving flag by name, with no change in how scripted actor movement behaves.

I see three places in GameMap that use the raw value 1024. runActorUntilIdle loops on actor.hasFlag(1024), calling GameData.beginFrame() and actor.updateLogic() each time. Two script handlers call actor.setFlag(1024, true) and then read targetX, targetY and speed from the script. The literal gives no hint that this bit is the "moving" state the loop waits on. If Sprite ever changes its bit layout, these copies would quietly go stale.

I plan to use Sprite.FLAG_MOVING at all three sites, not add a local constant in GameMap, so the bit is defined in one place. Nothing else in the project needs to change for this, so I expect Sprite already declares the constant. I still need to confirm it equals 1024, or behaviour changes. A test should issue a scripted move, check that the actor carries the moving flag, and check that runActorUntilIdle returns only once updateLogic clears it.